The coupon data class still has one property, EndDate, with a capitalised name that breaks Kotlin naming conventions and differs from the other fields. Rename it to lowerCamelCase, in line with the other data models, while keeping the server's JSON field name parsing correctly.

NewCouponData is a Parcelable data class. Most of its fields are already lowercase, such as img, content and barcode, but EndDate is capitalised, and writeToParcel writes it by that name. The same cleanup is happening in CouponNewData, MedUserData and ModelData, so leaving EndDate alone here would make this class the odd one out. If I just rename it to endDate, Gson would stop matching the "EndDate" key in responses, and the field would quietly come back null. So I keep the wire name with @SerializedName("EndDate") and rename only the Kotlin property. That works only if Gson is what deserializes this class, which is probably true given the imports, but it is worth confirming.

The parcel write order does not change. The constructor that reads from a Parcel does not name EndDate and needs no rename, but every caller that used EndDate does, since the old accessor goes away. A test should parse JSON that has "EndDate" and check that endDate is filled. It should also round-trip an instance through a Parcel and check that every field survives in order.